The local bitmap names in the stroke-replay and colour-picking code of the main activity misdescribe what the bitmaps hold. The grayscale copy of the source is called `colorFully`. The per-colour tinted copy is called `blackAndWhiteBitmap`. The bitmap that ends up as the tinted display source is called `bmpOriginal`. Anyone reading or changing the save or redraw logic has to work out each bitmap's real contents before trusting the name, and that invites mistakes. The names should match the contents. Saved images, on-screen rendering and recycling must stay exactly as they are.

In `buildSavedIntent`, the first bitmap comes from `toGrayscale(sourceBitmap)`, and the comment above it calls it a grayscale copy. Yet it is named `colorFully`, which suggests the full-colour image. That same bitmap serves several purposes. It is copied to ARGB_8888 to make `mainBitmap`. It is the shader source when `fillKey` is -2. It is what gets drawn through the channel-scaling `ColorMatrix` for other fill keys. It is recycled after the file is flushed. Every one of these uses reads wrong with the current name, so I'll rename it `grayCopy`.

In the branch that handles an ordinary picked colour, a mutable copy of the grayscale image has the colour matrix drawn into it and then becomes the stroke shader. That copy is named `blackAndWhiteBitmap`, but after the draw it holds the tinted image, not a black-and-white one. The replay loop further down has the same block built from `grayBitmap`, with the same misleading name. I'll rename both to `tintedBitmap`, so the two replay paths read alike and the name matches what the shader paints.

The colour-picker handler has the reverse problem. `bmpOriginal` is created by `toGrayscale(originalBitmap)`, used only as a fresh canvas, drawn over with the tinted `grayBitmap`, and then assigned to `touchImage.sourceBitmap`. Nothing about it is "original" once the draw happens. The comment beside it already says it serves only as a canvas for the tinted result. Calling it `tintedBitmap` describes what `touchImage` actually receives.

I'm renaming rather than restructuring. I could pull the repeated tint-by-matrix block into a helper, since the same matrix appears in the save path, the redraw loop and the picker. But that would change allocation and recycling patterns, and it could touch rendering. The goal here is readability with identical behaviour, so I'm keeping every call, argument order, config and recycle point as they are. The existing comments already describe grayscale and tinted bitmaps, so they fit the new names without edits.

The risks are scoping and shadowing. `grayCopy` becomes a method-level local in `buildSavedIntent`. I need to confirm nothing else in that method, or a field it might be mistaken for, already uses that name. Each `tintedBitmap` is declared inside an `else` block or the picker's handler block. I should check there is no enclosing variable or field with that name that these declarations would silently shadow or that a later line in the same scope expects. I also have to catch every use of `colorFully`, including the `recycle()` call after `fOut.flush()`. A missed one would either fail to compile or, if a same-named variable exists elsewhere, point at the wrong bitmap. `grayBitmap` and `mainBitmap` keep their names.

Since behaviour must not change, the main check is that the project compiles and that output is identical. A useful test replays a fixed set of strokes with one plain colour, one `fillKey` of -2 and one other fill key through `buildSavedIntent`. It should compare the saved pixels against output produced before the rename and confirm the grayscale copy and the main bitmap are still recycled after a successful write. For the picker, `touchImage.sourceBitmap` should still be a tinted image of the same size as the grayscale source after a colour is chosen.